The main screen's daily-task request no longer builds, because the activity-detail request was reworked and its old `type` argument is gone. The call that fetches the daily tasks list (activity type 8) has to be updated so the screen compiles and loads the same data as before.

In `MainActivity`, the startup block fetches pay methods and then calls `getActivityDetail` with `ActivityDetailRequest(type = 8)`. Its result goes to `MainActivityGetDailyTasksListClosure` and its error handler. The request class has probably had its fields renamed: elsewhere, the deposit bonus list now passes `activityType` and `activityId` where it used to pass `type` and `category`. The named `type` argument here therefore no longer resolves.

The smallest fix is to keep the named form and write `activityType = 8`. Named arguments stay readable and will catch any later renames. Dropping to positional arguments, as the cash-rain claim now does, would tie the call to field order. The value 8 and the silent `schedulerAndMessage(this, false)` handling do not change. I still need to find any other `ActivityDetailRequest` call sites that use `type` or `category`. A test should check that the signed request sent for daily tasks carries activity type 8 under its new field name.